The riven lifecycle test copies the arsenal test's reset steps by hand: boot the launcher, close screens, fetch the player, then install an empty arsenal inventory and default frame data. If that baseline changes, the two tests can quietly diverge. Both tests should start from one shared baseline with no screen open and an empty arsenal.

Right now RivenLifecycleTest.reset, which runs before and after each test, calls Launcher.boot and closeScreens, which it imports statically from ArsenalInventoryJobsTest. It then takes Launcher.player and writes two things onto the player: a default inventory compound with legacyMigrated set to true, and ArsenalData.defaultFrameData. ArsenalInventoryJobsTest.reset does the same sequence and then adds its own steps: clearing hotbar slots 0 to 8, resetting EXTERNAL, and running "slot 1". I want to move the common part into a public static helper on ArsenalInventoryJobsTest that returns the prepared ServerPlayer. Each test keeps its own extra setup. The riven test still puts the sword in slot 2 and runs "slot 3".

I am not making a shared base class, because these tests already reach each other through static imports. The riven test no longer needs the closeScreens import, but it still uses CompoundTag, ArsenalInventory, ArsenalRegistries and ArsenalData imports, which probably need a look to see whether they are still used. Behaviour should stay the same, so the existing lifecycle assertions should keep passing unchanged.